Almost every Robolectric activity test repeats the same setup and teardown. It starts a fresh stub server on port 0 before each test. Afterwards it closes all open screens and stops the server. This copy-paste is noisy, easy to get wrong in new tests, and hides what each test really sets up. The per-test server lifecycle should be defined once and shared by all these tests.

Today MySameCityListActivityTest holds its own StubServer field. Its @Before starts the server with AppDriver.startServer(0), then logs in as 13912340058 and posts two same-city listings. Its @After calls AppDriver.closeScreens() and then server.stop(). InviteFriendActivityTest, VerificationCodeShowActivityTest, the integral list tests, GroupBuyListActivityTest and others repeat the same start/close/stop block. Some of those classes have nothing in @Before except the server start. I'll pull this into an abstract base class, ServerTest, with a protected server field. It gets a @Before startServer and an @After stopServer. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's. So server is set before the subclass's setUp uses it, and screens close before the server stops. The order is unchanged.

The base methods need names that differ from setUp and tearDown. If a subclass declared a method with the same name, it would override the base one and the base version would not run. Subclasses keep setUp only when they log in or seed data. Otherwise they drop their @Before and @After entirely, along with the now unused imports. Other test classes with the same block, probably including some I haven't checked yet, need the same conversion. The existing tests in each converted class, run unchanged, are the check that the order still holds.